The test host that stands in for the loader only reports neoforge, minecraft, tensura and manascore as present. The mod's optional integrations are therefore never exercised in tests. This covers the nation claims mirrored into FTB Chunks and the JEI plug-in with its ritual category and counted shapeless crafting. The host should report the other mods the pack ships with and bring JEI up on the client side, so these integrations can be tested the way the game runs them.

Host keeps a PRESENT list of mod ids that it answers with when code asks the loader which mods are loaded. Today the list holds only neoforge, minecraft, tensura and manascore. Any compat path gated on another mod being loaded, such as vampirism, ftbchunks, ftblibrary, jei, architectury, geckolib and smartbrainlib (plus nightmareutils), probably stays switched off. I want to widen that list rather than fake each check at its call site, so that the mod's own gating decides what turns on. The client setup already builds the client resource manager and runs the reload listeners from RegisterClientReloadListenersEvent. JEI is a client mod that collects plug-ins only once it is started, so I start it right after those listeners have loaded the assets, passing TRNightmare.class so the mod's plug-ins are found. Starting it earlier could leave textures and recipes unavailable.

The other dependencies probably need their own start-up as well. I'll check that FTB Chunks' manager is ready before the nation test runs. Tests should pin down two things. First, JeiStarter.get() has NightmareJeiPlugin among its plugins, has the ritual category with recipes, and has a crafting extension for CountedShapelessRecipe. Second, founding a nation claims the chunk in FTB Chunks, another team cannot claim it, and disbanding leaves no claims.